The binding classes for the received-comment chat rows carry a lot of boilerplate. This includes RowCommentReciveBinding and its video, image and file siblings. Each one has one-class-per-line imports, an @NonNull annotation on every view field, and a long constructor that takes every view as its own positional parameter. Adding or reordering a view means editing that parameter list and every caller in step, and a mix-up there is easy to miss. These classes should be compact and consistent with one another, and they should expose the same public view fields and the same inflate entry point that callers already use.

Right now RowCommentReciveBinding extends ViewDataBinding directly. Its protected constructor takes the binding component, the root view, a local field count, and then seven typed views: chatMessageView, imvMessageAvatar, llReciveMessageReply, textMessageBody, textMessageTime, textReciveMessageReply and tvUserName. It assigns each one to a final field. The static inflate method calls ViewDataBinding.inflateInternal with R.layout.row_comment_recive and the default component. Much of the file is import lines and @NonNull markers. The sibling row bindings repeat the same shape, each with its own slightly different parameter list, so they all drift apart in the same tedious way.

My plan is to move these classes onto a shared BaseBinding parent. The constructor will take a single Object[] of views, and each field will be filled by casting its slot. For this layout that means avatar at 1, user name at 2, chatMessageView at 3, llReciveMessageReply at 4, textReciveMessageReply at 5, body at 6 and time at 7. The local field count becomes a fixed 0 passed up to super. I could simply trim the annotations and keep the long parameter list, but that leaves the very fragile part in place. An indexed array matches how the views come out of the layout, and it lets every row binding share one constructor shape. Wildcard imports and dropping the nullness annotations cut the rest of the noise. inflate keeps its name, parameters and return type, and it now calls inflateInternal unqualified, which probably resolves through BaseBinding. I still need to confirm that BaseBinding really provides inflateInternal and a matching three-argument super constructor.

The real risk is the index mapping. The indices are not the same across the siblings. In the video row, textMessageTime sits at 8 and ivPlayVideo at 7. In the file row, ivFileShow is at 7, ivFileDownload at 8 and time at 9. In the image row, ivImageMessage is at 6 and time at 7. So I cannot copy one class onto another. A wrong index means a ClassCastException, or quietly binding the wrong TextView. Slot 0 is probably the root and goes unused here. Passing 0 as the field count is only fine as long as these layouts have no observable variables, which I should check.

The concrete subclasses that call these constructors have to switch to building the Object[] for the matching layout, and I need to look at them. A test should inflate each row layout and check that every public field is non-null, has the expected view type, and carries the expected id. That check pins down the index mapping for each layout separately.